The user search fragment and its sibling list fragments extend a base class with an unclear name, `n_2`. They override methods named `y`, `z`, `A`, `E` and `F`, and they call `m()`, `s()` and `v()` for the activity, resources and strings. Nobody can tell which lifecycle step each method stands for. Nothing reads as a standard androidx Fragment, so every edit here means guessing. The fragments should read as ordinary androidx Fragments with the standard lifecycle and accessor names, and they should behave the same at runtime.

Today InquiryFragment extends `n_2` from the androidx.fragment.app package. Its lifecycle overrides have cryptic names. `y(Bundle)` calls super and then runs the `ChatHelper.isLoggedIn` check. `z(LayoutInflater, ViewGroup)` inflates `fragment_search`, stores the activity in the static `hostActivity` and builds the list. `A`, `E` and `F` each only assign `E = true`. Everywhere else the code uses `m()` for the host activity, `s()` for resources and `v(int)` for a string. These appear in the adapter rows, the message dialog and both AsyncTask `onPostExecute` bodies. From their use, `m()` is clearly the activity: it is null-checked and passed as a Context. `s()` gets `getColor` and `getString` called on it, so it is the Resources.

The cause is that this class and its siblings are tied to a base type whose API has no readable names. The standard androidx Fragment offers the same hooks under known names. I want InquiryFragment to extend Fragment directly. `y` becomes `onCreate` and `z` becomes `onCreateView`. That needs the third `Bundle savedInstanceState` parameter, which the standard signature has and the old `z` lacked. `A`, `E` and `F` map to `onDestroy`, `onPause` and `onResume`. The accessors become `getActivity()`, `getResources()` and `getString(int)`. The Javadoc on `hostActivity` says it is set in `z()`, so that comment must now name `onCreateView()`.

The three trivial overrides need care. They assign a field `E` instead of calling super. That field is probably the flag the base class checks to confirm super was called. Keeping a bare field write against the real Fragment makes no sense, so each override just calls `super.onX()`. I could delete the overrides entirely. I keep them, because the sibling fragments take the same shape and I would rather leave the structure alone in a rename.

Behaviour elsewhere should not change. `resetAndLoad` still sets page to 0, rebuilds the adapter, re-adds the scroll listener, clears `viewMode` and starts `UserSearchTask`. The stray bare `m()` call there becomes a bare `getActivity()`, keeping the same no-op shape. The null check on the activity before touching UI in both post-execute paths stays; only the accessor name changes. The ordering note also stays true: `hostActivity` is assigned before `resetAndLoad()` runs, because the task's `onPreExecute` hands it to the progress dialog. The self-message block, the coloured name HTML and the `last_talk` preference handling are untouched apart from the accessor calls.

The sibling fragments depend on the same base and need the same treatment. That covers UserListFragment, UserListFragment2 and FriendListFragment. For them, the field `h` becomes `getArguments()` and `U(boolean)` becomes `setUserVisibleHint`. Every call to the old short names has to go in the same pass, or the build breaks. Other users of `n_2` across the project probably exist and still need a look, for example host activities or pagers that create these fragments.

To test, launch the search screen and confirm the list loads on first view with its progress dialog. Pull to refresh and scroll for further pages. Check the female and male rows use the right colour and label text. Tapping your own row should show the block message. Sending a message should store the server's saved text for the next dialog. Pausing, resuming and destroying the fragment should not trip the "did not call through to super" check. Returning from a detached state should still skip UI updates when `getActivity()` is null.